The badge bar no longer compiles against the reworked badge and rendering APIs. Badges now share a new base type. They report their show/hide flips through a typed change signal instead of the old untyped `layout` event, and the stage is now reached through the view's renderer. The bar has to follow these changes and keep its behaviour: each badge appears in the bar only while it is active, and disposing the bar must not let a badge re-nest itself.

Right now BadgeBar keeps an ArrayList of BadgeItem. Its badgeListener is a raw EventListener that casts the incoming Any? to BadgeEvent and then nests or un-nests `e.badge` according to `isActive()`. It subscribes through `item.layout`, and `showBadges` reads the stage from `win.glView.stage`. The badges now extend the abstract Badge base, which exposes `onBadgeChange` as a `Signal<BadgeChangedEvent>`. EventListener is generic now, and the stage lives on `glView.renderer.stage`. So the fix is mechanical. I'll change the list element type to Badge and make the listener an `EventListener<BadgeChangedEvent>` so the cast goes away. I'll swap `layout.add/remove` for `onBadgeChange.add/remove`, and read the stage via the renderer. I'm not adding any new abstraction, because the base class already supplies exactly this signal.

The ordering has to stay as it is. On dispose, the listener is detached before `item.dispose()`, so a disposing badge can't push itself back into the bar, and badges already disposed are still skipped. On setup, the listener is attached after `item.start()`, and badges already active are added directly. I should probably check that `BadgeChangedEvent` still carries a `badge` field typed so that `DisplayUtil.nestChild` accepts it. I also need to check whether `renderer.stage` is nullable, since other call sites wrap it in checkNotNull. A test should pin down three things: a badge that flips active gets added to the bar, one that flips inactive gets removed, and no re-nesting happens during disposal.